The purchase value we send to Facebook and Firebase after a successful recharge in the comment/like screen is read from a field named as a list scroll position. Rename it to reflect that it holds the purchase amount, so the analytics code is understandable and not mistaken for UI state.

Right now RechargeTransCallback2, on a successful reply, logs fb_mobile_purchase to AppEventsLogger and a Firebase PURCHASE event. Both take their value from activity.scrollPosition, in USD. That field is set in MyCommentLikeCallback's onTransSelected from the dialog's double argument. The comment there claims the value is kept so a refresh can restore the list position, but the only use I know of is as the purchase value. The name misleads anyone reading the analytics. The sibling RemarkRechargeCallback has the same problem with activity.score, which becomes activity.amount.

I'm renaming the activity field to ratio rather than adding a second field. A second field would leave the old misleading one in place, and there is one writer and one reader. I'll update the field itself on MyCommentAndLikeActivity and the assignment in onTransSelected, plus its comment, and the comment and two reads here. The currency and event names stay unchanged. I still need to check for any other reader of scrollPosition on that activity. A test should confirm that the value passed to onTransSelected is the value both purchase events report.